The authentication handler redirects to whatever page the go-back parameter names, including pages on other sites. That parameter should only be able to send users back somewhere inside this application, and anything else should get a bad-request reply. Parameter values passed along are copied raw, so a value containing "&" splits into extra parameters. Errors inside the handler also vanish silently on GET and POST, so failures look like empty responses instead of reaching the container.

Today the handler builds the query string in extractUrl by appending "&key=value" with the raw parameter value. It then redirects to the go-back parameter plus "?" and that string, without checking where the go-back points. A value like "a&b" comes out as two parameters. Both doGet and doPost catch Exception and drop it, so anything that goes wrong, such as a second redirect after the logout's, ends with nothing reported. I will rethrow as ServletException in both places so the container sees it.

For the go-back check, I treat a target as in-application when it parses as a URI with no scheme and does not start with "//". The second check matters because a scheme-relative address has no scheme but still names another host. If URI parsing fails, I refuse the target. When the check fails I send SC_BAD_REQUEST and return, rather than quietly falling back to a default page. Each value gets encoded with URLEncoder in UTF-8. That charset always exists, so the checked exception is wrapped in IllegalStateException instead of being declared. Keys are left as they are.

The tests should pin down four things. A go-back of "http://example.com/" produces no redirect. "DIFTasks" with x="a&b" yields "x=a%26b". The existing redirects keep their exact strings. Combining logout with goBackTo throws ServletException through service for both GET and POST.